The rank screen's binding exposes its two lists as `firstRecyclerView` and `secondRecyclerView`, which are names that say nothing about which list is which. The type list and the book list share a type, so mixing them up still compiles. The lists should be named for what they hold, matching their layout ids, in both the activity and its tests.

The binding's `bind` looks up `R.id.rlv_rank_type` and `R.id.rlv_rank_book`, but it stores them in fields named `firstRecyclerView` and `secondRecyclerView`. The comment on the constructor already warns that both arguments are `RecyclerView`, so a swap compiles and binds each list to the wrong field. `RankActivity` uses the first field for the type adapter and the second for the book adapter, edge effects and load state. A reader has to remember that ordering. Generic names are the root problem. I could add a comment or reorder parameters, but naming the fields `rlvRankType` and `rlvRankBook` after their ids makes a mismatch visible at each call site.

The rename touches the binding's fields, its constructor parameters and its locals in `bind`. It also touches every use in `RankActivity` and the list-screens test. Anything else that refers to the old field names probably still needs a look. Behaviour should stay the same. The existing test still pins that scrolling `rlvRankBook` to the end loads up to 31 items, ends with `LoadMoreStatus.End` and page 2, and that tapping the first book opens `BookInfoActivity` with its `bookId`.